When a user uploads a file from the cloud-disk upload screen, the file reaches the server but is never linked to the order that the screen was opened for. The order bill code is passed in when the screen opens, but nothing uses it. The "资料上传成功" dialog still appears after a fixed delay, so the user is told the upload worked even though the file is not on the order. After an upload, the file should be attached to that order. The success dialog should appear only once the server confirms the link.

Today `dealUpLoadSuccess` ignores the `FileBean` it receives. It posts a Runnable on a fresh `Handler` with a 1500 ms delay. That Runnable calls `finishLoadView` and shows the green-tick dialog saying "资料上传成功". The launcher `sipToImportCloudDiskUploadInformationActivityN` puts the order code under "extar_order_bill_code", and the doc comment admits nothing reads it back. The view callback `showPostImportPickupUploadFileDataSuccessView(Boolean)` exists but has an empty body. So the step that links the file to the order is wired into the view contract but never triggered, and the success message is just a timer.

The cause is that the second request is missing. A successful upload only stores the file. Binding it to the order needs the follow-up post with the order code and the file id. I'll read the extra in `initViews` into a field using exactly the "extar_order_bill_code" spelling, since that is the key the launcher writes. In `dealUpLoadSuccess` I'll wrap `fileBean.getOrderPicID()` in an `ArrayList` and call `mPresenter.postImportPickupUploadFileData` with the order code and that list. I still need to check that the presenter method takes those arguments and sends them as "orderBillCode" and "filesList".

I'll move the dialog into `showPostImportPickupUploadFileDataSuccessView` and show it only when `isSuccess` is non-null and true. I could keep the delayed `Handler` and fire the post from inside it, but the delay does nothing useful. The Handler is also not tied to the activity, so it can fire after the screen has finished. Dropping it means the `android.os.Handler` import goes too. I also stop calling `finishLoadView` here. The loading view should stay up until the link request ends, which probably means the presenter's post-execute hook closes it; that needs a look.

On edge cases: if the screen is started without the extra, the order code is null and the post goes out with no order. I'll leave that as it is, because the only launcher always supplies the code. A false or null result shows no dialog. Error reporting for a failed link is probably handled by the presenter's toast path, and I should check that. The upload side, including the 4 MB refusal, is not affected.

The existing test should stop advancing the main looper by 1500 ms. Instead it should assert that the last "postImportPickupUploadFileData" request carries the order code the screen was opened with. It should also assert that "filesList" contains the uploaded file's id, with the stub returning a known id. After that, the dialog text should still be "资料上传成功". Renaming the test to say the file is uploaded for the order makes that intent clear.